Several wallet test classes each carry their own copy of a helper that reads the message text of the latest dialog. The same few lines are duplicated in MerchantTest, RechargeTest, LinkAccountTest, UtilityBillTest, SendMoneyTest and BankTransferTest. There should be one shared way to read a dialog's message, so the copies cannot drift apart and new tests don't copy it again.

Today MerchantTest has a static message() that takes ShadowDialog.getLatestDialog(), finds android.R.id.message and returns its text, or "" when there is no dialog or no message view. RechargeTest, LinkAccountTest and UtilityBillTest (where it is private) have the same copy. SendMoneyTest and BankTransferTest have a message(Dialog) that calls findViewById directly, so it would throw on a null dialog. The copies behave a little differently, and the shared support class is where they belong. All these tests already static-import WalletTestSupport.*.

I'm putting two overloads in WalletTestSupport. message(Dialog) is null-tolerant and returns "" for a null dialog or a missing message view. message() applies it to the latest dialog. Then each test drops its copy, along with the ShadowDialog and TextView imports it no longer needs. In MerchantTest only the ShadowDialog import goes, since I haven't checked whether anything else there still uses TextView. Call sites of the form message(ShadowDialog.getLatestDialog()) become message(). The existing waitFor assertions on dialog text should pass unchanged. A null dialog now yields "" instead of a crash, so waitFor keeps polling rather than failing early.